Several fragments, including the history screen, call short methods with unclear names (`v()`, `x()`, `X()`, and in other screens `t_()` and `g()`) where they need a context, the host activity, a lifecycle hook or an adapter refresh. These calls should be the standard Android fragment and adapter API instead. Then the code builds against the support library and a reader can tell what each call does. It also matters because the history screen's step that closes an open clear-all prompt when the screen goes away should run at the right point in the lifecycle.

In `HistoryFragment`, `v()` supplies the context to the `LinearLayoutManager`, the `AlertDialog.Builder` and `LoadHistoryTask`. `x()` supplies the activity to `ToastUtil.showDialog` and is the target of the `OnItemActionListener` cast in `onEdit`. An override named `X()` dismisses the open `dialog` and then calls `super.X()`. These names say nothing about what they do. Unless the base class really routes `X()` from the lifecycle, the dismissal is probably never triggered. I read `v()` as `getContext()` and `x()` as `getActivity()`. I read `X()` as `onPause()`, since its job is to close a still-open prompt before the superclass step runs.

One alternative is to keep the short names and add forwarding helpers to `BaseViewFragment`. I'm not doing that. It keeps the unclear names, and `FavoritesFragment` and `UnitsFragment` extend `Fragment` directly, so the base class would not cover them anyway. The same mapping applies in `VariableFragment`, `FavoritesFragment` and `UnitsFragment`. In `FavoritesFragment`, `t_()` becomes `onStop()` and `adapter.g()` becomes `notifyDataSetChanged()`. `UnitsFragment` also needs its `ToastUtil` import moved to the `com.common.ui.util` package. I still need to check that `BaseViewFragment` does not declare its own `onPause` in a way that clashes.

`getContext()` and `getActivity()` can return null when the fragment is detached. The `onEdit` path already swallows a failed cast. `LoadHistoryTask` and the dialog builder get whatever context is current, so their behaviour when detached still needs a look. Tests should check three things. Pausing the history screen with the clear prompt open dismisses it. An edit in history reaches the host activity when that activity implements the listener. In favorites, confirming clear empties and refreshes the list, and stopping the screen persists the result.